The reload callbacks in the saved trips screen are still named and documented after the dialogs and toggles they once served. Today each one really answers a cloud sync or an account check. Their names and comments should say so, so the next reader is not misled about when the list reloads.

RenameDialogReloadHandler takes a Boolean it calls dialogNeedsReload. It reloads the trips when that value is true and the activity is neither finishing nor destroyed. The header says this happens when the rename dialog closes. The caller, though, is the cloud sync that follows an owner's rename, so the flag means "the sync changed something". I rename the parameter to changed and rewrite the header to match. The condition stays exactly as it is, so behavior does not move.

The sibling callbacks drift the same way. ConfirmDeleteReloadCallback and CloudRefreshReloadCallback both use accepted, and ReloadTripsOnToggleCallback uses ignoredMode. I rename those too so all of them read the same. In SavedTripsActivity I also drop the CS3 codes from the comments. Since only names, comments and where checkAccount builds its reload callback change, no new test is needed. The existing ones should still show a reload on true and none on false or after finish.